The Zengyu screen (FCZengyuActivity) and many other wallet activities refer to view IDs through `R.IdResources`. The Android-generated resource class probably has no such nested class, so these screens do not compile. The same problem prevents view injection and click handling from working. Every view-ID reference in annotations and `switch` cases should resolve to the real ID resources. Once it does, the build succeeds and the return buttons, tabs and title views behave as before.

In FCZengyuActivity, `@ViewInject` binds `img1`, `tv1`, `img2`, `tv2` and `tvTitle` using `R.IdResources.*`. `@OnClick` registers `btn_return`, `ddxf_layout` and `zxgm_layout` the same way, and `onClick` switches on `v.getId()` against those same constants. Android's generated `R` puts view IDs in the nested `id` class, so `R.IdResources` probably resolves to nothing. It is unclear why that name is there at all. FKGongYiActivity already has a `case com.android.yufupay.R.id.btn_return`, which supports `R.id` as the form that works.

The fix is to point each reference at `R.id`. Each one keeps whichever `R` it uses now: the imported `R`, `com.bradafen.etcsdk.R` for `tv_title`, or `com.android.yufupay.R`. Swapping packages could resolve to a different ID, so I won't touch the qualifiers. I also don't want to add an alias class named `IdResources`. That would hide the real generated IDs and could drift from the layouts.

The same rename has to be applied across the other FK and FC activities, both in annotations and in `switch` cases. If any `R` belongs to a library module, its `id` fields may not be compile-time constants, and then `switch` won't accept them. That still needs a look.

For testing, the project should compile. On this screen, tapping each tab should call `updateTabs` and load the matching `OtherZengyuFragment`, with "zengyu" for one tab and "jieshouzengyu" for the other. The return button should finish the activity, and the injected views should not be null.